When a paging load finishes, the playlist on screen gets its new song list but does not go through the same song-update step that other playlist code now uses. It should. Code that holds a paging load task also needs a way to reach the updater that owns it.

Today, when more songs come in, the inner callback copies them into the header Playlist and calls onSongsUpdated. It then refreshes the list cells and drops the loading footer once isFullyLoaded holds. Elsewhere, Playlist's song handling is gathering around updateSongs. Its initialize calls updateSongs, and PlaylistsFragment now calls updateSongs where it called markFromChannel. So I switch this call to updateSongs too, which gives one path for tagging freshly assigned songs. I still need to check whether onSongsUpdated is used anywhere else before it can go. The refresh and footer logic that follows stays the same.

PagingLoadTask is a non-static inner AsyncTask. I give it a public final field holding PlaylistUpdater.this, so code that holds a task can reach its updater directly. I still need to find which callers want that. A test should show that after a page loads, the shown playlist's songs have been through updateSongs, and that the footer still goes away only once the playlist is fully loaded.